The file transfer tests cover only uploads and downloads that finish in one go. Two behaviours that users rely on have no tests. First, an upload that is paused part way should pick up again once the app is restarted and the file explorer for that device is opened again, and the whole file should arrive intact. Second, when the chosen device has gone offline, opening its explorer should show the "no device" message and close, instead of showing an empty or broken view. Both need tests against a real second device, and that device must come back online afterwards so later tests still work.

The test class drives the file explorer against a second app instance that runs in its own JVM. The peer harness reads commands from stdin. Today "offline" logs it out and "quit" ends it, but nothing logs it back in. A test that takes the peer offline would therefore leave it offline for every test that runs after it. So before I write the offline test, the harness needs an "online" command. It should log in again with the peer.account and peer.password properties, wait until sns.isOnline is true, and print the same "ready <storage folder>" line as at startup. The test can then await "ready" in a finally block to put things back.

For the offline case I send "offline" and await the echo. I then wait until sns.getDeviceBySerial("Android手机@peer") returns null, because the local side only learns of the logout asynchronously. After that I open the explorer. The check reads the latest ShadowToast, finds the TextView with id no_file_id inside it, and compares its text to sns_explore_err_nodevice. It also asserts that the activity is finishing. Matching the text through the custom toast view is tighter than checking that some toast appeared.

The resume case is harder. I write 100000 random bytes with a fixed seed to big.bin and upload it into docs the same way the existing upload test does. I then open the transfer list and pause the first row with its stop image. To know the transfer really began, I wait for a record under the peer's mywa/<userId>/accept folder that mentions big.bin. That folder is probably where the receiver keeps partial transfer state. I also assert that docs/big.bin does not exist yet. One risk is that the file finishes before the pause lands. The file size is what keeps that unlikely, and if it turns out to be flaky I need to revisit it.

To simulate a restart, I considered building a fresh application, but Robolectric gives one per test. The cheaper and more honest approach is to tear down what a process death would wipe. That means destroying the explorer controller, calling cancelAll on SnsFileTransClient, and clearing the static ActivitySNSFileExplorer.uploadTasks and SNSFileTransService.groupMembers. If these statics are left alone, the "resume" would just be the old in-memory task carrying on, and the test would prove nothing. I should check whether any other static state survives in the same way.

After the teardown I reopen the explorer for the same alias, with no further clicks, and assert that the full byte array arrives at docs/big.bin. That pins down what matters: merely opening the device again resumes the interrupted upload from persisted state, and the result matches byte for byte. The test needs the new imports for TextView, ShadowToast and the two transfer service classes.